The profile tests can make named server methods drop their connection once, but the failure fires immediately. OtherProfileTest needs the failure held until a chosen moment, so it currently hand-builds its own OkHttp interceptor. The shared helper should support holding the lost request until a signal completes.

Today loseConnectionOnce in ProfileTestBase installs an interceptor that reads each request body. When the body contains one of the listed method names between CRLFs, it removes that name from the set and throws IOException at once. OtherProfileTest needs the failing request to hang first, probably so the screen is caught mid-load. It therefore duplicates the whole interceptor: buffer the body, match followers_list or users_tag_post_list, join the lost future, then throw. Its copy matches on every request, not once per method. That divergence is easy to miss.

I'll add an overload that takes a CompletableFuture and joins it just before throwing. The existing varargs method will delegate with an already completed future, so current callers keep immediate failure. OtherProfileTest can then call the overload with its lost future and drop its IOException, OkHttpClient and Buffer imports. The test's drop becomes once per method. It should still see the profile recover after the held loss.